Two tests in LearnPagesTest each begin with the same five-step preamble. Each clears the recorded room entries, launches the learn page online, waits for 国画正式班, switches to the class 写意花鸟正式班, and waits for its lesson rows. This duplication makes the tests harder to read and easy to let drift apart. If the way of reaching that class changes, each copy has to be fixed by hand. Sibling test classes are getting the same cleanup. The wanted outcome is one shared way of reaching the formal class, so each test states only what it checks.

Both formalLessonRowOpensItsHomeworkAndEntersItsRoom and calendarLessonRowEntersItsRoom start the same way. They clear LiveRoomHost.entered, launch LearnMainActivity on tab 0 through driver.online(), and poll up to 50 times with 200 ms settles until "国画正式班" appears. Then they click switch_button and 写意花鸟正式班, and poll the same way until "写意花鸟入门·第2课" shows. Only after that do they differ: one taps zuoye_tv, the other opens 课程日历. The copies are identical today, but nothing keeps them that way.

I'll move that preamble into a private helper, formalClass, documented as leaving the page on its class with the lessons' rows and no room entered yet. Each test then calls it first. I keep the LiveRoomHost.entered.clear() inside the helper instead of in each test, because both tests later assert on entered rooms and need it empty at the start. The helper's contract should say so. Sibling classes such as LearnShellTest and CourseDownloadsTest do similar extractions with their own local helpers. Those keep their own polling styles and sign-in steps, so a shared cross-class fixture would couple unrelated setups. A per-class private function is enough.

The bounded polling stays exactly as it is. If the text never appears, the helper still falls through silently and the test's own later assertions fail, the same as now. Nothing else in the file should need to change. This is a pure refactor, so the existing assertions act as the check. Both tests should behave exactly as before: the homework class extra of 92, and rooms entered from the formal rows and from the calendar.